The copy-trading partial-close presenter still reads the account currency and portfolio id from the old app config, decides buy or sell with the old order-command helper, and shows failure messages through the old toast utility. The other trade presenters are moving to the shared user session, trade-type helper and toast utility, so this screen can drift: the close request may carry a different portfolio id, and the analytics event a different currency, than the rest of the app. This presenter should use the same sources as its siblings, with the close flow behaving as it does today.

Today `StCloseOrderPresenter` gets two values from `AppConfig`. The `TradeClose_Submit` event takes its `account_currency` from `AppConfig.accountCurrency()`. The close request's `portfolioId` comes from `AppConfig.portfolioId()`. The `trade_direction` property depends on `OrderCmdHelper.isBuy(orderBean?.cmd)`. A response whose code is not "200" goes to `ToastUtil.showToast(bean?.msg)`. `StOpenTradesPresenter`, `StSetTakeProfitStopLossPresenter` and `CloseOrderPresenter` are all being moved to `UserSession`, `TradeTypeHelper` and `ToastUtils`. If this one stays behind, the same account could report two currencies or send two portfolio ids depending on which screen closed the position.

So I swap each call one for one and match the sibling presenters exactly: `UserSession.getCurrencyType()` for the currency, `UserSession.getPortfolioId()` for the request, `TradeTypeHelper.isBuy` for the direction, and `ToastUtils.show` for the failure message. I am not adding any new abstraction or passing values in from the caller. The siblings read the session directly, and doing the same keeps the presenters uniform and the change easy to review. The rest of the request stays as it is. `positionId` still falls back to "" when `orderBean` or `stOrder` is missing. Success is still only code "200" and calls `mView?.closeOrderSuccess()`.

A few edge cases need checking. A null `cmd` should still come out as "Sell", which holds if `TradeTypeHelper.isBuy` treats null as not-buy the way the old helper probably did; I'll confirm that. `ToastUtils.show` has to accept a null `msg` without crashing. The currency string from the session may be formatted differently from the old config value, and analytics dashboards could notice that. After the swap, `AppConfig` and `ToastUtil` may have no remaining uses in this file, so I'll check before deciding what to do with those imports.

Tests should pin down these points:
- The submitted event's `account_currency` equals the session currency.
- The request body's `portfolioId` equals the session portfolio id.
- A null `cmd` yields "Sell".
- A non-"200" response shows `bean.msg` and does not call `closeOrderSuccess`.
- A "200" response calls `closeOrderSuccess`.